The swing share presenter loads the first bat's thumbnail through an unclear helper chain that is hard to read or maintain. It should load through Glide's standard API, and its lifecycle hook should match the start-based callback the view contract now expects.

Today the presenter's bind path takes the first bat's thumbnail URL, parses it into a Uri, and hands it to ab.a_8(context).a(...).a(imageView). That chain's purpose is unclear from its names. Calling Glide.with(context).load(uri).into(imageView) does the same job in a form anyone recognises. I keep the guard as it is. Only bats[0] is used, and a null or empty array still leaves the image untouched. A null thumbnail URL would still fail inside Uri.parse, which is unchanged. The Glide import goes at the top.

The presenter also overrides onResume, but the shared contract is moving to onStart. SwingVideoPresenter makes the same rename, so the SwingShareView interface itself probably needs the matching change, along with any callers that invoke the hook. The BaseActivity overrides become protected, which matches Activity's own visibility. A test should check that a non-empty array triggers a Glide load of bats[0]'s URL and that null or empty input does nothing.